Three playlist bookkeeping problems need fixing. A new playlist that gets saved a second time should stay at the top position it was first stored at. Copying tracks into an older playlist should update that playlist's track count, not the newest one's. The play-history playlist's track count should match the plays it records. Wrong positions and counts show up directly in the playlist list users see.

I want the database tests to pin down three cases where the stored summary drifts from the real contents. First, saving the same new Playlist (title "Saved", type 0) twice through PlaylistStore.savePlaylist should leave it at position 0. The second save probably treats it as new again and shifts positions, so I need to check how savePlaylist tells a new playlist from one it has already stored. Second, RefreshPlaylistSummary is given mix.id and the id of a newer playlist, "Top". The count for "Mix" should come out as 3. The refresh probably resolves its target as the newest playlist instead of the id it was passed, so I need to look at which id it actually counts.

Third, in the history test, recordTrackPlay already adds three history rows. The type 14 playlist's trackCount should also read 3, which suggests the summary is probably not refreshed when a play is recorded. Each assertion goes into the existing test that already sets up the matching state. That way the fixes in PlaylistStore and the summary write are checked against the same fixtures.